The browsing tests leave two navigation paths unchecked. In the public streams list, tapping one thumbnail in a stream row should open the gallery on that photo, and moving through the gallery should load more items and reach older photos. Opening a stream from a user's contributed-streams list should show that user's items in the stream, not another user's post that carries the same tag. Tests should pin both behaviours so a regression in either path gets caught.

In the public popular-streams part of the browsing test, the current code only checks that the "sunset" row's text starts with "[#sunset] [40 photos". Nothing taps the thumbnails inside the row's scrollItemsView. I want to click the fifth child, expect a StreamDetailGallery from nextStarted(), and check that the caption is "pic 35 #sunset". Then I call showItem(1), wait until loadingMore is false, call showItem(1) again expecting true, and expect "pic 33 #sunset". The gallery probably starts with only part of the stream loaded, so the first move needs a fetch before it can show the item. Waiting on loadingMore keeps the test from racing that fetch. I'm inferring what index 1 refers to after the load, so I should check it against the gallery code.

For the user test, a stream opened from a user's contributed list must stay scoped to that user. Right now ann's item is tagged only "#sea", so it never overlaps bob's sunset photos. If I also tag it "#sunset", it becomes the newest item in that stream, posted by someone other than bob. I then open UserStreams for bob with purposes[0], wait for the user and a single row, and click its topText. I expect a StreamDetailGrid whose first cell is "pic 19 #sunset" and not ann's "mine" item. The wait of at least 18 cells is only a loose sign that loading has finished.

Adding "#sunset" to ann's item could change what the earlier loop in this test expects, since it checks the tag name for each purpose. I need to confirm that ann's contribution doesn't alter bob's rows there. No code outside this test file changes. If the scoping or gallery paging is wrong, these assertions fail, and fixing the cause is separate work.